The lucky box receive record screen crashes when the server sends the record without a vdbx total, because the header count cannot be built from a missing value. The header should show 0 in that case, so a missing total no longer takes the screen down.

Right now the success callback in LuckyBoxReceiveRecordFragment builds the header count with BigDecimal(luckyBoxRecord?.vdbx), then strips trailing zeros and prints plain notation. When luckyBoxRecord or its vdbx is null, that null goes straight into the BigDecimal constructor, which throws. That happens before onHttpSuccess runs, so the list never loads either. The existing comment even records this null case. The formatting itself is fine. "12.500" shows as 12.5 and "1E+2" as 100, so I only want to guard the null path. I'll run the conversion inside a null-safe let on vdbx and fall back to "0". Catching the exception would be broader than needed and would hide real parse problems.

The sent record fragment builds its count the same way, so it gets the same guard. A test should check that null shows "0", that "12.500" shows "12.5", and that "1E+2" shows "100".